After buying a mobile top-up, either a listed charge or a custom amount, and paying from the wallet, the payment result screen does not show the mobile-charge outcome. The "mobile charge succeeded/failed" heading is missing, and a custom charge's result does not reliably name the phone line and the amount paid. Users get a vague receipt for a purchase that moved their money. The result screen for both kinds of charge should carry the mobile-charge success or failure title and show the line and amount. The top-up job tests should confirm this end to end.

In PaymentStatusResultFragment, the centred title and the `mobile_charge_success` / `mobile_charge_failed` strings are set only in the branch for `PaymentStatusType.MobileCharge`. The top-up flow probably reports its results as `Charge` or `ChargeCustom`, the values the enum has for a listed charge and a custom one. If so, a real purchase never reaches the branch, and the title and the detail rows the branch fills in are never shown. The `MobileCharge` value looks like a leftover that nothing in the purchase path produces. I still need to search the project to confirm nothing else sets it.

The direct fix is to have the existing branch match `Charge` and `ChargeCustom`, and to drop `MobileCharge` from the enum. One alternative is to make the top-up flow emit `MobileCharge`. That would add a third name for the same outcome and leave `Charge`/`ChargeCustom` meaning something other than what the screen shows. Keeping both values and aliasing them in the `when` keeps the distinction between a listed and a custom charge for any other code that uses it. Before removing `MobileCharge` I have to check every `when` over `PaymentStatusType` and every place that builds a status, so none still names it. `ChargeWallet` sounds like topping up the wallet rather than a phone line, so I leave it where it is. That deserves a quick check against its own branch.

For tests, TopUpJobTest already buys a listed charge by wallet and checks that its name appears on the result. I want that test to also assert that the screen text contains `getString(R.string.mobile_charge_success)`. I take the string from resources rather than hard-coding Persian text, so a wording change doesn't break it. The custom-amount test currently stops at the invoice showing 30,000. I extend it through `confirmAndPayByWallet` and wait until the top fragment is PaymentStatusResultFragment. Then I check that the result holds the success title, the line "09121234567" and "30,000". The invoice check accepts Persian digits as well as Latin, but on the result I'm asserting the Latin form. If the result renders Persian digits, that assertion will need the same leniency.

While editing these tests, I replace the direct `performClick()` calls on `fbgInquiry`, the package header and the dialog's confirm button with the `tap(...)` helper. The other job tests probably use it, and it should drive the views more like a real touch than a bare `performClick` does. I need to confirm it is available from JobTest.

The edge I care most about is the failure path. The same branch picks `mobile_charge_failed` when `isSuccess()` is false, so widening the match also changes what a failed charge or custom charge shows. That is wanted, though these tests exercise only success. The wallet balance assertion after the listed charge stays, so the test still pins that the price came out of the wallet.